Updating a DpFunction currently writes the record to the database even when saving its groovy script file fails; the error is only printed. The update should fail instead, so the stored record never disagrees with the script on disk. It should also work when no script is sent.

In update, I look up the stored function by id. If it exists, I build the groovy path from shared.fs.dir and the stored name and id, then write entity.getScript() there. Any exception is caught and only printed with printStackTrace, and super.update(entity) runs anyway. A failed write therefore leaves a database record whose script is not on disk, and the caller never learns of it. There is a second problem: an update that carries no script still tries to write a null script. That write probably fails, and I should check what FileUtils.write does with null. Once failures become fatal, such an update would be rejected for no real reason.

I am keeping the try/catch and making the catch rethrow as DubboProviderException after printing. That matches how the other providers now surface their errors. I am not moving the record update ahead of the write, because a file failure must stop the update. I am adding a guard so the file write is skipped when the script is null; those updates then touch only the record. The rename behaviour stays as it is: the path still comes from the old name. I still need to check that update's signature declares DubboProviderException, and whether callers catch it. A test should make the write fail, for example with an unwritable directory, and expect the exception with the record unchanged. A second test should update with a null script and expect success.